On the membership index bar, the pressed text colour set in layout XML is ignored. Pressed letters always show the normal text colour, or blue when no normal colour is given. The pressed colour should come from its own attribute, so developers get the touch feedback they configure.

In the constructor, the styled attributes are read into fields. textColorPressed is read with the MembershipIndexBar_text_color_normal index, which is the same index used for textColorNormal. So whenever text_color_normal is set, the pressed colour equals the normal colour and the bar gives no visible feedback on touch. When it is not set, the pressed colour falls back to Color.BLUE, whatever text_color_pressed says. The neighbouring background colours already use separate normal and pressed indices, which makes this look like a copy-paste slip.

The fix is to read the MembershipIndexBar_text_color_pressed index and keep the Color.BLUE default. That index probably already exists in the styleable, since the background pair follows the same naming, but I'll confirm it in the attrs file. A test should inflate the view with different normal and pressed text colours and check that each field holds its own value, and that leaving out the pressed attribute gives blue.